The static menu-node fields on BluRayBaseApp have generic names like mainController, filterView, altFilterView, filterLayer, itemA, itemB, gatedHandler and baseScreen. They say nothing about which disc menu each one is. Tests that check navigation or audio and subtitle selection end up asserting things like "node is itemA", which makes them hard to read and easy to get wrong. The fields should be named after the menus they represent (top, bonus, commentary, set-up, audio, subtitle, scene, vault message). Every user of them, including the tests, should refer to those names, and behaviour should stay unchanged.

BluRayBaseApp builds its menu tree in a fixed order from the player state. The top node is created with a null parent. One node hangs off it, and another hangs off that one. A second child of the top node is itself the parent of two more nodes, built from createAudioState and createSubtitleState. The test flows show what each node actually is. RIGHT, RIGHT, RIGHT, ENTER from the top lands on filterLayer, which is the set-up menu. Its first entry opens itemA, where DOWN, ENTER switches the feature to audio stream 2, so itemA is the audio menu. itemB is the subtitle menu, and "0" there means off. The trouble is only naming: the fields are named after their widget types instead of their roles.

I'll rename the statics in place and keep their types and construction order exactly as they are. The existing comment says the parent arguments tie children to earlier nodes, so that order has to hold. The mapping is mainController→topMenu, filterView→bonusMenu, altFilterView→commentaryMenu, filterLayer→setUpMenu, itemA→audioMenu, itemB→subtitleMenu, gatedHandler→sceneMenu and baseScreen→vaultMessage. The parent references passed into the factory calls need updating too. I'm not adding aliases or wrapper accessors, because those would keep the confusing names alive.

This class only needs reference updates. The first-launch loop reads the group of topMenu. The set-up and audio/subtitle checks wait on setUpMenu, audioMenu and subtitleMenu. LanguageScreensTest, MenuRulesTest and MenuOverPlaybackTest need the same treatment. Other code probably reads these statics too, so I'll search the whole project for every old name. Compilation will catch any reference I miss. No assertion changes meaning, so the existing tests should keep passing unchanged. They now pin the role of each node directly, which is all the verification this needs.